Our lifecycle observers are written against home-grown interfaces and types: StateChangeObserver, ContextProvider, LifecycleEvent, and related ones. They cannot be registered with the standard AndroidX lifecycle machinery. We want EagerLifecycleObserver and its siblings to plug directly into AndroidX Lifecycle owners. Their current add-on-start, remove-on-stop and eager behaviour must keep working so that callers see no change.

Right now EagerLifecycleObserver implements our own StateChangeObserver, and its onStateChanged takes a ContextProvider and a LifecycleEvent. When eager is set, it adds the observer to the list on any event if the list does not already contain it. On ON_START it adds the observer if absent, and on ON_STOP it removes it. The contains checks keep the list free of duplicates, so a single remove fully unregisters the observer. The problem is only the types: an AndroidX Lifecycle cannot accept this class. I will implement LifecycleEventObserver, switch the parameters to LifecycleOwner and Lifecycle.Event, and compare against Lifecycle.Event.ON_START and ON_STOP. I will keep the parameter name contextProvider so the body stays untouched.

I am not wrapping the old interface in an adapter. The sibling classes are moving to AndroidX in the same way. StateEventObserver uses getLifecycle().removeObserver, and ObserverRegistry takes LifecycleOwner and Lifecycle.Event. A single vocabulary is simpler than a bridge. The leftover uses of the old types elsewhere still need a look. A test should pin down a few cases. With eager set, ON_STOP adds the observer and removes it again in the same call, so it ends up absent. Repeated ON_START calls leave exactly one entry. With eager unset, ON_STOP removes the observer.